The TV player screen has nowhere in the shared video view model to keep its own state. That state is which side panel is open (none, item info, up next or caption options), which control has focus, and what plays next. Without it, the TV screen cannot open panels reactively, read the up-next list, or reset when a new item starts playing.

VideoViewModel already holds the up-next list, as playlistItems, and an upNextDismissed flag, but it offers the TV player screen nothing it can observe. The TV-side classes expect some things from it. PlaybackCollector collects a panel state flow and opens the matching panel. AnimationEndListener sets the state back to none once the last panel slides out. Observers read the up-next items. So I'm adding a MutableStateFlow panelState that starts at NoneState, a VideoSelection for the chosen next item, and a MutableLiveData for the focused control that starts at NoFocus.NONE. I'm also exposing playlistItems as a read-only LiveData of Items, so the existing list is reused rather than duplicated.

A StateFlow suits the panel state because the collector only cares about the current value. When a new item starts, onEvent(PLAY_ITEM) has to clear upNextDismissed and close any open panel. Otherwise a stale info or up-next panel could stay open for the new item, and its up-next card could stay hidden. Any other event is ignored here. A test should check that PLAY_ITEM sets the panel state to none and clears upNextDismissed, and that setPanelState is seen by collectors.